In the Gallery128897 activity, some names say something other than what the variable holds. The field `screenMode` stores the result of `ThemeHelper.getThemeId`. The local `source1` is a vague name for an asset descriptor. Rename both so the code reads accurately, matching the naming the sibling gallery activities use, and leave behaviour unchanged.

Right now `screenMode` starts at -1, and in the setup next to the wallpaper receiver registration it is filled from `ThemeHelper.getThemeId(this)` only while it still holds -1. The comment there calls it "the screen mode", but the value is a theme id. That misleads anyone who later reads the field expecting an orientation or display mode. The other galleries have the same field under names like `columnCount` or `themeColor`, and all of them are being brought to `themeId` with -1 as the unset marker, so I use the same name here. The asset-copy path also names its `AssetFileDescriptor` `source1`, and `assetDescriptor` says what it is.

This is purely a rename. The -1 sentinel, the lookup condition, the copy and the media-scanner broadcast all stay exactly as they are. `themeId` is package-private, so I still need to search the project for any outside reference to `screenMode` and update it. I'll also fix the comment wording. There is no new behaviour to test. A build plus a quick check that the title and theme still come up, and that saving an asset still reaches the scanner, is enough.